Two tests in the translation test class each build their own throwaway local HTTP server from scratch: create on the loopback address, register a handler, write a JSON body with a 200, then start it. The setup is copied almost word for word. One of them also keeps an extra latch and a timed wait only to learn when the held reply has gone out, and it stops its server at the very end. I want these tests shorter and easier to read, with server setup written once, and with the waiting test relying on a clearer signal that the reply was sent.

At present `aRefusedOrUnansweredRequestShowsBusy` and `progressWhileWaitingAndNothingAfterLeaving` each call `HttpServer.create` on the loopback address with port 0. Each registers a context on "/" that turns a fixed JSON string into bytes, sends a 200 with that length and writes the body, then starts the server. The only real difference between them is the body text and, in the second test, a `leaving.await()` before the response. The second test also counts down an `answered` latch after writing, waits on it for up to 10 seconds with `TimeUnit`, and calls `holding.stop(0)` as its last line.

I plan to add one private helper to the class that takes the JSON string plus an optional lambda that runs before the response, defaulting to doing nothing, and returns a started `HttpServer`. The refusing server reduces to a single call. The holding server passes `{ leaving.await() }` as that lambda. I prefer a lambda to a boolean flag or a latch parameter because the hook is generic and the helper does not need to know about latches. It goes next to the other private helpers, after the one that idles the main looper.

With the `answered` latch gone, I need another way to know the held reply went out. `HttpServer.stop(delay)` waits up to the given number of seconds for exchanges in progress to finish before it returns. So calling `holding.stop(10)` right after `leaving.countDown()` does the job the latch and timed await did, and it shuts the server down too, which makes the trailing `stop(0)` unnecessary. With no timed await left, the `TimeUnit` import is unused and gets dropped, while `CountDownLatch` is still needed for `leaving`. The `Thread.sleep(500)` followed by idling the main looper stays, so the client callback still gets a chance to run before the assertion.

Test behaviour should not change. The busy test still checks both the refusing server and the missing path, and the progress test still asserts the button is disabled while waiting and that no activity starts after the screen is destroyed. One point to watch: the refusing server in the first test is probably never stopped, and that stays as it is.